The shared helpers for JSON parsing, the signed-in user's data and the network component are now idiomatic Kotlin. Several callers still use the old Java-style getter calls and the static-style JsonUtils.getBoolean/getString(obj, key) calls. The member-list view model, among other screens, needs updating so the module compiles and reads naturally against the new helper surface. Behaviour must stay the same: flat fallback, section flags, headings, pending-approval fields and document lists. Members, tenancy and helpdesk screens depend on these parses, so a silent change in defaults would show up as wrong UI.

MyUnitMembersViewModel reaches the shared helpers in four ways. It calls UserDataHelper.getCurrentFlatId() when the flat_id argument is zero or negative. It calls NetworkComponentProvider.getNetworkComponent() for indexLoad and removeMember, and JsonUtils.getGsonAdapter() for every fromJson of MyFlat, MyUnitMember, AdminMessage and the FileInfo list. It also calls JsonUtils.getBoolean(data, key) and JsonUtils.getString(data, key) for should_show_flat_area, show_add_member, the three headings, member_name and has_admin_message. The helpers on the other side are probably now Kotlin objects that expose these as properties, with the boolean and string readers as extensions on JsonObject. The old call shapes therefore no longer match what callers are meant to use.

The fix is mechanical. I move to property access with UserDataHelper.currentFlatId, NetworkComponentProvider.networkComponent and JsonUtils.gsonAdapter. I import JsonUtils.getBoolean and JsonUtils.getString so the reads become data.getBoolean("...") and responseData.getString("..."). The JsonUtils import stays, because gsonAdapter is still reached through it. I could keep calling the extensions in qualified form through JsonUtils, but the receiver form is what they are built for. It also collapses the multi-line calls in the flat-area check and the pending-approval parser into single lines that are easier to scan.

Every reading must keep its present meaning. In this file the string and boolean reads use the no-default form, so I still need to check that the extension's implicit default matches the old two-argument overload. That means false for a missing boolean, and whatever the old string default was, most likely an empty string. That matters for the headings and the pending member name, which go straight to LiveData. The fromJson calls are unchanged apart from the receiver, so a missing flatDetail still leaves isOwner untouched. A missing admin_message still keeps the last posted message, and a missing uploaded_documents still becomes an empty ArrayList through the elvis. The flatId rule is also untouched: it uses the bundle value when it is greater than zero and otherwise falls back to the current flat converted with toLong().

Other callers have to move in step, or the module breaks. MyUnitAdvanceDepositViewModel, AddEditMemberRepository and CreateHelpdeskTicketFragment all touch the same helpers and need the same rewrites. In AddEditMemberRepository, member_id used to pass an explicit null default. Whatever default the new form takes there deserves a look, because the following comment expects memberId may be null. In CreateHelpdeskTicketFragment, the call to HelpDeskSuccessWithDiscoverActivity.startActivity uses a named argument, and its parameter name has to track whatever that activity's starter now declares. Other files outside these probably need the same treatment, and a project-wide search for the old getter names will find them.

The added imports go after the timber import rather than in sorted order. That is harmless, but an import-ordering lint may flag it, so I keep an eye on that.

Tests should pin the outcomes, not the call shapes. For the members parse, a payload with should_show_flat_area true and a parsable flatDetail yields FLAT_DATA. A payload with show_add_member true yields ADD_MEMBER_HOOK, and the FAB LiveData gets the same value. The three headings pass through to MyUnitMembersUpdates, and missing keys fall back to the old defaults. For the pending-approval parse, member_name and has_admin_message post through, and a missing uploaded_documents gives an empty list. A flat_id argument of zero or below falls back to the current flat id.